The search-screen adapters, PopularHorizontalSearchAdapter among them, do not compile. Their class declarations extend RecyclerView.goto_ and RecyclerView.continue_, which are not RecyclerView's adapter and view holder base classes. The popular-question list and the app build fail until these declarations point at real base types.

Right now PopularHorizontalSearchAdapter declares itself as extending RecyclerView.goto_ with its own ViewHolder as the type argument. Its static nested ViewHolder extends RecyclerView.continue_. What those names are meant to be is unclear, but they are not RecyclerView's Adapter and ViewHolder types. The adapter body, which binds the subject tag, search count and a colour based on position, probably depends on the Adapter contract. That means onCreateViewHolder and onBindViewHolder overrides, a getItemCount, and super(itemView) in the holder. None of that resolves against the current supertypes. The fix is to extend RecyclerView.Adapter<PopularHorizontalSearchAdapter.ViewHolder> and RecyclerView.ViewHolder.

I'm not adding a local wrapper or an alias type. The new QBankDropDownAdapter and QuesBankPracticeAdapter already extend the real androidx types directly, so direct extension matches the rest of the code. OcrSearchResultAdapter, RecentSearchAdapter, OcrSyllbusSubjectAdapter and PopularSearchAdapter have the same broken declarations and get the same fix. Other adapters probably need the same search. tvViews being looked up but never set stays as it is. A compile of the module, plus a check that the horizontal list renders and binds rows, confirms the fix.